Tapping a skill card on the Skills screen does nothing a user can see. It only writes a log line saying there is no screen for the skill in this build. Users can list their skills and switch them on or off, but they cannot open one to read or edit its description and files. A tap on a card should open that skill in an editor showing its description, its files and SKILL.md, with a Save action. Back should return to the skills list, and a second Back should return home.

Right now SkillsScreen builds its own onOpen as a remembered Lambda1 that only logs through Log.i under "Skills" that the skill has no screen. It passes that into SkillRowLambda, so a card click never leaves the screen. The screen takes only apiClient and onBack, so it has no way to ask the navigator for anything else. The fix is to let the caller decide what opening a skill means.

I'll add an onOpen: (String) -> Unit parameter to SkillsScreen and adapt it into the Lambda1 that SkillRowLambda expects. The lambda receives an untyped name, so I cast it to String before forwarding. I key the remember on onOpen so a new callback from the caller is not lost behind a stale wrapper. I'm renaming the local to onOpenSkill so it doesn't shadow the parameter. The android.util.Log import then goes away.

An alternative is to navigate from inside SkillsScreen, but that would tie the screen to the navigator. Keeping navigation in AppRoot, as every other destination does, is cleaner. There AppRoot passes a callback that navigates to a new SkillEditorDestination carrying the name, and a matching branch renders the editor screen.

The test should tap a skill and check that the editor shows its name, description, SKILL.md and Save, and no longer shows other skills such as old-notes. Back should bring the list back, and a second Back should land on home.